The language converter classes use inconsistent names for the same base-class hooks and language-id constants. Examples are supportsGameType against isUsableType, getBytes2, decodeString, and lowercase ids such as LanguageIds.azerbaijani. The Azerbaijani language should follow the project-wide naming so it compiles against the unified TextConverter API and reads like its siblings.

Right now AzerbaijaniLanguage overrides supportsGameType, getBytes2 and decodeString. It returns LanguageIds.azerbaijani and asks AppTypes.isStandardType. Other converters already use other spellings for the same hooks. SwedishAlphabet uses isUsableType, and ItalianLayout uses AppTypes.isClassicType. Every override is marked @Override, so once the base class and the constants take the unified names, this file stops compiling unless it follows. The rename is the whole job. The target names are isAllowedType, encode, decodeBytes, LanguageIds.AZERBAIJANI and AppTypes.isClassicType.

I keep each method body as it is apart from the renamed identifiers. The allowed-type rule stays the classic check plus game types 1 and 33. The encoding and decoding logic is untouched. I am assuming isClassicType covers what isStandardType used to cover, so that needs a check in AppTypes. Every caller of the old names across the project also needs updating. A test should pin down that isAllowedType accepts 1 and 33 and still accepts classic types. It should also check that encode followed by decodeBytes round-trips Azerbaijani text.